The shop list fragment, like the other shop and sticker screens, calls RecyclerView through opaque short names such as R and W0. This makes it hard to see what the scroll listener wiring and the scroll-to-top on a group switch actually do. The calls should read as the standard RecyclerView API, with behaviour unchanged.

In ShopListFragment, setup attaches a ScrollDispatcher(this, 14) through recyclerView!!.R. When the group path changes, the fragment resets scrollPosition to 0 and, if items is non-empty, calls recyclerView!!.W0(scrollPosition). The other fragments use the same pattern, so R is probably addOnScrollListener and W0 is probably smoothScrollToPosition. The observers use T0 right after replacing the data, which fits scrollToPosition. The adapter calls o and p match notifyDataSetChanged and notifyItemChanged.

I am renaming both calls in this fragment to the descriptive RecyclerView methods, and doing the same in PosterShopFragment, BackgroundShopFragment, StickerShopFragment2, the group, shop and sticker observers, and StickerViewHolder, so every caller stays consistent. A local wrapper would only add another layer of indirection. The items.size > 0 guard stays in place, so an empty list still skips the scroll. I still need to check that each renamed method resolves to the same one it replaces. A test should confirm that switching groups with items present scrolls to position 0, and that the scroll listener is still registered.